When a push message arrives through Firebase Cloud Messaging while the game is open, the SDK does not show anything to the player. Players miss announcements that are sent during play. The SDK should show the notification's content to the player inside the running game.

FunConnectSDK already handles SDK-internal UI messages in its handler, which switches on the message id. Case 14 forwards a delete result to mSDKCallBack, and cases 12 and 13 fall through together. According to UiMessageUtils, send delivers to its listeners on the main thread, so showing a dialog from that handler should be fine. The gap is that no id exists for an incoming FCM notification. The messaging service probably receives a foreground message and then has nowhere to take it.

I'll reserve id 15. Its payload is a RemoteMessage.Notification. On that id the handler opens a new tip dialog bound to mActivity, the same way the other SDK dialogs are opened. I'm routing it through UiMessageUtils rather than building the dialog inside the messaging service, because the service has no Activity. That part needs a look: the service has to call send(15, remoteMessage.getNotification()). It also needs a null check, since a data-only message has no notification and the cast would hand a null to the dialog. A test should confirm that id 15 shows the dialog and that ids 12, 13 and 14 behave as before.